The cast button check in the full-screen photo viewer's menu setup compares the SDK level against the bare number 31. That is hard to read and easy to get wrong. The check should name the Android release it means, with no change in behaviour, so future readers see the intent.

In the options menu setup of FullScreenPhotos, the cast button is added only when ThemeUtils.isNotRestrictedDevice() is true and Build.VERSION.SDK_INT is not 31. After that, Play services availability and castEnabled are checked. The comment above already says API 31 is left out on purpose. The problem is only the magic number. Anyone scanning the code has to recall which release 31 is, and a typo there would go unnoticed.

I am replacing the literal with Build.VERSION_CODES.S, which is the constant for API 31, so runtime behaviour stays the same. I am keeping the != comparison, not a range check, because only that one release is excluded and API 32 and later still get the button. No other code has to change. A test, if one is added, should pin that the cast menu is inflated on 30 and 32 but not on 31.